The HTTP layer hard-codes its result codes. The offline reply in HttpRequester uses a bare -404 for "state", and HttpRequestTask compares the state against a bare 1 to decide success. These codes are part of the contract with callers, so they should be defined in the SDK's shared configuration and referenced from there. Small local tidy-ups in the same classes are welcome too.

Today, when HttpRequester finds the network unavailable, it builds a synthetic JSONObject with "state" -404, "code" -1 and a localized message. It sends that through the same callback path as server errors. HttpRequestTask treats any "state" other than 1 as a failure, including a missing state that defaults to -1. Those literals spread the meaning of result codes across files. A caller that wants to detect the offline case has to copy -404 itself. I want both values to come from the SdkConstants config class, under its ResultKeys group. The offline state is NETWORK_UNAVAILABLE and the success value is successCode, and their values must stay -404 and 1 so existing callers behave the same. That class probably needs a check that those members exist with those values. I leave the -1 default for a missing state and the "code" -1 as they are.

While I'm here, I assign THREAD_POOL_EXECUTOR directly in the static block instead of through a temporary. I also return HttpUtil.send's result directly in sendRequest. In HttpUtil I rename jsonParams to postBody, because the value is a signed query string, not JSON. A test should pin down the offline reply's state and the success/failure branching at state 1.